The location permission alert still wires its cancel button and its "never ask again" set and reset callbacks through a helper tied to the home screen. Other screens such as the general error and no-internet alerts, the scan screen, the image viewer and the code input screen are moving to one shared way of calling view-model actions. This alert should do the same, so every dialog and back action runs through a single path. The visible behaviour must not change: cancel still closes the alert, and the permission preference still gets set and reset as before.

Right now the location alert composable builds three HomeViewModelAction objects on the LocationAlertViewModel. Ids 14 and 15 go to PermissionLauncher.rememberPermissionLauncher as the setNeverAskAgainLocationPermission and resetNeverAskAgainLocationPermission callbacks. Id 13 goes to AlertDialogKt.ConfirmDialog as the onNegativeButtonClick handler. Everything else in the call stays as it is: the activity-result launcher with its EffectCallback, the PermissionResultCallback, the ConfirmClickHandler, and the swap to the settings text when the permission is permanently denied.

The problem is that a type named after the home screen also serves this alert, while other screens reach their view-model actions through their own lambdas or method references. I want one shared function type, NavigationActionFunction from app.compose, so each action is identified by an id and handled in one place. The constructor takes the same arguments as the old helper: arity, receiver, owner class, name, signature, flags and id. So this file only needs the import and the type swapped at the three call sites. I keep ids 13, 14 and 15 as they are, because those ids pick which branch runs. The home screen's own pair, ids 26 and 27 on VehicleViewModel, moves to the same type.

I could go back to plain lambdas or method references like viewModel::onNegativeButtonClick. But the other screens are moving away from that style, and mixing the two would bring back the inconsistency I am removing. The view model itself also changes. setNeverAskAgainLocationPermission is removed, and resetNeverAskAgainLocationPermission now launches a SecondaryActionJob in viewModelScope. The launcher still names setNeverAskAgainLocationPermission for id 14, so I need to confirm that the shared function's branch for id 14 still saves the preference as true. It probably handles that directly, but I need to check before relying on it.

A test should show three things. Pressing cancel calls onNegativeButtonClick and closes the alert. The launcher's never-ask-again callbacks set the stored preference and then reset it. The confirm button still shows the settings text and opens settings when the permission is permanently denied. The same test on the home screen's ids 26 and 27 would catch a wrong id mapping in the shared dispatcher.